The packet-sending methods have names that only describe their argument shapes, such as sendByteByteString or sendTwoByteA, and not what they do. Call sites like the room password submission cannot be understood without tracing each call. Each sender should say what it sends.

SendMessageAction takes the text from the text-input dialog and, if it is not empty, sends it through PacketSender.sendByteByteString along with the host room's roomId and tableId. It then closes the popups. The name only says the packet is two bytes and a string. The class is called SendMessageAction and the comment speaks of chat text. Even so, this string is the password sent to join a table, and that difference is what makes the code confusing. GameTable.submit is the real table chat, through sendByteByteStringB. Those two near-identical names are easy to mix up.

I am renaming this sender to sendTablePassword across the whole PacketSender surface. Other senders get names such as sendTableChat, sendJoinTable, sendKick and requestTables. I am not touching arguments or wire format, and the empty-text check and closePopups stay as they are. Each old name has to be replaced at every caller, or the build breaks. A test should check that the packet bytes for this call do not change.